The login remote data source in the update feature still depends on the old error-logging type, LogErrorService from package z7, and on AppException from U7. The rest of the project has moved to app.analytics2.ErrorLogger and app.errors2.AppException. Because of this the update module's dependency graph no longer matches what the app provides, and it may fail to resolve or compile. The login data source should receive the current error logger, through both its module binding and its factory, so the login flow keeps logging errors.

Right now UpdateDataModule's providesLoginRemoteDataSource takes a Context, a UserInfoApi, a SessionResponseDataMapper and a LogErrorService. It builds a LoginRemoteDataSourceImpl from those four. The matching module factory holds a Provider<LogErrorService> as a field and names the same type in its constructor, in create, and in the static providesLoginRemoteDataSource. That static method also wraps the result in Preconditions.checkNotNullFromProvides. LoginRemoteDataSourceImpl_Factory repeats the same signature for the constructor-injection path.

The need is a type migration. The logger the app now binds is app.analytics2.ErrorLogger, and AppException now comes from app.errors2. I only swap the type. Every parameter and field keeps its name, logErrorService and logErrorServiceProvider, so callers and the @Provides wiring are unchanged and the change stays small. I could rename these to errorLogger, but that would widen the change across generated and hand-written code for no functional gain.

Everything that names this type has to move together: the Kotlin module, LoginRemoteDataSourceImpl and both factories. If either factory falls out of step with the other, or with the provides function, the build breaks. The non-null check stays as it is.

Two things still need a look. First, that ErrorLogger exposes the methods LoginRemoteDataSourceImpl calls on logErrorService. Second, that some component actually binds ErrorLogger.

A test should build the graph and obtain a LoginRemoteDataSource with an ErrorLogger supplied. Ideally it also drives a failing login call and checks that the error reaches the injected logger.